The kitchen display app fails while starting its main screen. When the activity is injected, several consumers ask the app component's dependency provider for objects of one type and get another, which ends in ClassCastException. Because the activity marks itself as injected before it calls the providers, a failed injection is not retried and the screen is left without its services. The shared bindings need to hand out exactly the types their consumers now cast to, covering the API client, the serialization options, the hub session and the language use case, so that startup injection completes again.

Today this provider's switch builds raw objects. Case 4 returns a bare ApolloClient configured with the `kds.api.url` system property and the OkHttpClient from printerSessionProvider. Case 6 returns a plain Gson. Case 11 constructs a HubRepository from the old `hub` package. Case 2 builds a KdsRepository. Every other case that consumes these bindings casts them back to those raw types: StoreService, KdsSharedData, TcpIpService and RefreshOrdersService.

Consumers elsewhere have moved on. ServiceFactory now casts orderServiceProvider to `remote.ApiClient`, reportServiceProvider to `options.ClientOptions`, outputProvider to `app.kds.signal.HubSession` and mainProvider to `app.kds.usecase.UpdateLanguageUseCase`. ServicesInitializer also casts mainProvider to that UpdateLanguageUseCase. The comment in case 2 already warns that each `as` cast throws if the bound provider returns another type, and that is the failure. Case 2 probably backs mainProvider, so it must produce UpdateLanguageUseCase, built from the same createUiState, DataProvider and KdsSharedData arguments as before. I still need to confirm that mapping and that constructor signature.

I will make the bindings produce what consumers expect and not revert the consumers. The wrapper types are already used in several call sites. Wrapping once at the binding level keeps a single shared client and a single Gson behind them. Case 4 will wrap the unchanged Apollo builder chain in ApiClient, so the URL default and the OkHttpClient interceptors carry over exactly. Case 6 will wrap `Gson()` in ClientOptions.

Constructors that still take the raw types need unwrapping through `.real`. StoreService takes the ApolloClient and Gson, so I pass `(… as ApiClient).real` and `(… as ClientOptions).real`. The new HubSession takes a raw Gson in its second slot, so it gets `.real` as well. KdsSharedData and TcpIpService will receive the ClientOptions wrapper itself. I need to check that their constructors accept ClientOptions now, because a mismatch there would only show up at runtime. RefreshOrdersService needs its fourth parameter typed as HubSession. Imports shift accordingly: HubRepository and KdsRepository out, HubSession, ApiClient, ClientOptions and UpdateLanguageUseCase in.

The ordering hazard in ServicesInitializer matters most. It sets `activity.injected = true` before calling mainProvider, tcpIpServiceProvider and refreshOrdersProvider. If any of these throws, the activity stays half-populated for its lifetime. Every binding on that path therefore has to be correct together. That includes case 9, which directly pulls reportServiceProvider, and case 10, which pulls outputProvider. Fixing only some of them would still leave a crash. I should also search for any remaining casts to bare Gson or ApolloClient on these providers, and for any left from the old `hub` package.

A test should resolve each affected provider id and assert the concrete returned type: ApiClient for the order service, ClientOptions for the report service, HubSession for the output binding, and UpdateLanguageUseCase for the main binding. It should check that the ApolloClient inside ApiClient uses the supplied OkHttpClient. It should check that StoreService and HubSession receive the Gson held by the ClientOptions instance the provider returned, not a separate one. Finally, running the ServicesInitializer path against a real component should populate all three activity fields without throwing.